Several background tasks put a value in a local variable only to return it on the next line. The `doInBackground` that reads the stored app configuration from Hawk under "user_params" is one of them. The extra variable adds noise and draws static-analysis warnings. Each task should return its value directly, and behaviour should stay exactly the same.

In the `ServerApiRepository` read task, `doInBackground` calls `Hawk.get("user_params", new AppConfigurationResponse.AppConfiguration())`, stores the result in `appConfiguration`, and returns that variable straight away. Nothing reads the variable in between, so it is redundant. The same pattern shows up in `UserActivityRepository`, where the `Like` and `Comment` queries are assigned to a final `activities` list before being returned. I'm cleaning those up together so the style stays consistent.

The fix is to return the `Hawk.get` expression directly. The key, the default instance and the return type all stay as they are. The default object is still only built when `doInBackground` runs, so evaluation timing and fallback behaviour are unchanged. Nothing else in the task needs to change. A test would only have to pin down that a stored configuration comes back as stored, and that the default instance comes back when nothing is saved. Probably existing coverage of the read path is enough.